Process documents cannot yet be started or have their tasks terminated through the runtime: the synchronized engine and workflow services are not reachable from domain code. Creating a process document, completing a manual task, or creating a storage resource should drive the engine, passing nodes and sending the definition's mails.

The services facade already exposes beans such as LockServiceBean through static getters, each looking up a bean by name with VDocManagers.lookup against its local interface. The new runtime code needs two more services. WorkflowServiceBean needs the synchronized engine to pass each start-task transition's Node and to pass the node after a fulfilled task instance. StorageResource.onAfterCreate needs it to send the creation mails. Callers also need the workflow service. I add getSynchronizedEngineService and getWorkflowService in the same style, keyed on "SynchronizedEngineServiceBean" and "WorkflowServiceBean". I keep the static accessor rather than injection because StorageResource and Node are plain domain objects that have no injection.

The lookup names have to match the bean names the container deploys. I still need to confirm that the engine bean is actually named SynchronizedEngineServiceBean. The integration test gets the engine through this accessor. So a broken lookup would fail the test right away, and the test should then check that passing nodes hands out tasks and sends mails.